The encode-policy getters on DisplayManagerImpl have opaque names like getPolicyCountA, getPolicyCountC and getPolicyCountD that say nothing about what they return. Readers of the mirror encode logic cannot tell which value is the level, the frame rate or the bitrate. Callers should read clearly.

In DetectMirrorState.updateEncodeParams, countA comes from getPolicyCountA, and in the non-fixed branch countD and countC come from getPolicyCountD and getPolicyCountC. The fixed branch assigns countD = 24 and countC = 5000000. That pairing shows D is a frame rate and C a bitrate. AdaptiveEncodeStrategy confirms it: it calls D targetFps and C targetBitrate, and at 42000 and above it halves both, with the fps floored at 30. A reads as a level.

I am renaming rather than wrapping, so there are no thin aliases to keep in step. The names are getEncodeLevel, getEncodeFrameRate and getEncodeBitrate. The temperature check (below 42000 sets isBest) and the fixed values stay as they are, so behaviour does not change. The callers here and in AdaptiveEncodeStrategy must switch over together, along with the rename of getPolicyFlagG in SinkMacView. Every other caller of the old getters still needs a search. A test should pin down that each new getter returns what its old one did, and that encode params come out the same across the 42000 boundary.